The group command no longer builds. The furniture shape type, the element interface and the level item list now have different names or packages. Several helpers have been renamed: the furniture placement helper, the canvas dash and rectangle calls, and the pointer-command movement hook. The group command still uses the old names. It should work against the current API and behave as it does today. A drag in area mode must still draw the dashed selection box and gather the movable, non-group shapes inside it. Groups with fewer than two symbols must still be discarded.

The group command refers to names that no longer exist:
- It imports Shape from com.ml.planik.model.furniture and types its no-op target as Element.
- It scans level.items.all() and hands shapes to FurniturePlaceTool.addToGroup.
- It draws the area rectangle with canvas.setDash and canvas.rect.
- It overrides onMouseMove from PointerCommand.
The sibling commands have already moved on. Shape now lives in com.ml.planik.furniture. Element's role is taken by com.ml.planik.model.Tool. The Canvas2 stroke call is setStroke, and PointerCommand's movement override is onDragEnd. So this file is simply out of step, and the fix is to follow the same renames without touching the logic.

The logic itself I want to keep exactly. In area mode, onDrag records startX and startY. The movement hook stores endX and endY and refreshes the view. The draw path saves the canvas, sets a 1.0 dashed stroke with a 7/7 pattern, and draws a rectangle. That rectangle uses Math.min of the corners plus Math.abs of the extents, so any drag direction gives a positive size. Outside area mode the hook defers to super, which in PointerCommand always returns false. After the rename the override just has to call super.onDragEnd instead of super.onMouseMove. I also need to fix the comment in onDrag so it names the hook that now tracks the opposite corner.

For the no-op target I write the type as the fully qualified com.ml.planik.model.Tool rather than importing it. BackgroundScaleCommand does the same, and PointerCommand refers to a Tool.Trigger. That is probably a different Tool, so a plain import would likely be ambiguous or shadow it. NullElement still has to satisfy that interface, which I should confirm compiles. The Element import goes away once nothing uses it.

The placement call is the part I am least sure of. The replacement for addToGroup is FurniturePlaceTool.placeOnLevel, and here it is passed groupItem, not a level. I need to check that its signature accepts a group and that it really adds the symbol to that group. It is used both in the area-selection loop and in the per-item toggle branch, where snapToRoom handles items already in the group. If placeOnLevel does something else, such as snapping onto a level, grouping breaks silently. Likewise getAll() should return the same live collection that all() did. Both scans depend on collecting first and mutating afterwards: one adds selected shapes after the loop, the other removes small groups in a second pass.

I also need to confirm that onDragEnd is dispatched on pointer movement, not only once at release. Otherwise endX and endY stop following the pointer and the dashed box only shows up at the end. The name suggests release, so the dispatcher in DragAction needs a look.

A test should pin down these behaviours:
- A left-to-right drag and a right-to-left drag both yield a box with positive width and height, and the crossing flag is set by startX > endX.
- Resizable shapes and shapes that are not movable are never selected.
- Selected shapes end up in the group.
- Any group with fewer than two symbols is removed after the update.
- Outside area mode, the movement hook returns false, as it does now.